The payment state screen's status handling is split in two and does not build. The activity still watches payment and order status inline through the view model and runs its own move-to-payment step. Meanwhile the helper classes for this flow (watchers, emitters, the work observer, MoveToPaymentJob) call accessor functions on the activity that do not exist and read view model flows under names that do not match. I want the activity to hand this work to those helpers, with the screen's behaviour unchanged and the project compiling again.

Today PaymentStateActivity keeps dortaRixResponse, orderId, orderBarCode, exitedFromDortarix and hyperServicesHolder private, along with schedulePayStatusWork and handlePaymentResult. In onCreate it launches paymentViewModel.watchPaymentStatus, which forwards status, errorInfo and errorMessage to handlePaymentResult, and paymentViewModel.watchOrderStatus(orderId). It then calls its private moveToPayment on Dispatchers.IO. The helpers were written against a different shape. They call PaymentStateActivity.getDortaRixResponse(activity), getOrderId, getOrderBarCode, markExitedFromDortarix, and a static-style handlePaymentResult with named arguments payMethod, error and cards. The activity has none of these. They also collect paymentStatusFlow and orderStatusFlow, which probably are not the view model's property names.

I could add static accessor functions to match the helpers. That would leave two ways to reach the same state. It is simpler to widen the fields and the two functions to internal and have the helpers use them directly: activity.orderId, activity.hyperServicesHolder, activity.exitedFromDortarix = true. Because handlePaymentResult's parameters are status, errorInfo and errorMessage, the helpers must pass arguments by position. The Gson string of selected methods or cards then lands in the errorMessage slot. The watchers collect paymentStatusResponse and orderStatus. The activity launches PaymentStatusWatcher, OrderStatusWatcher and MoveToPaymentJob in the spots where the inline code ran. That keeps the existing order: both watchers start before the SDK flow, and the job still runs on IO after initialisation is requested.

One edge I need to check is that the old watchOrderStatus received orderId, while collecting orderStatus passes nothing. Something else may need to start order polling for the right order. In the same build fix, OrderConfirmationViewModel.getOrderConfirmation reads this.orderConfirmationUseCase inside a withContext lambda. There, this is the coroutine scope, so it needs the labelled receiver.

Tests should cover these cases. A payment status that asks for a retry schedules work using totalTime / retryTime as integer division. A terminal status reaches handlePaymentResult with the serialised methods. A null holder, or null data from a null payload, sets exitedFromDortarix. ORDER_CONFIRMED emits a checkout event that carries the activity's orderId and barcode.